In the dart scorer, a visit that is taken back still leaves traces in the statistics. This happens when the visit is refused because the total has no checkout, or when the player presses undo. The score bands (60+, 100+, 180 and so on) stay counted, and the first-nine average can keep the visit. Also, after a 170 checkout, an unlistable total such as 168 can wrongly win a leg. Taken-back visits should leave every statistic as it was, and only real checkouts should end a leg.

Today a visit seems to go through several steps: the total, the averages, the first-nine figure and the score-band counters are updated, and the checkout check comes after. When a visit is refused (180 on 180, 168, 159, 162) or undone, the total and match average are restored. The band counters and possibly the first nine are probably not. A counter like score602 can keep a 60 that was undone. A 180 that was taken back can still show in score1801. Separately, the checkout test seems to rely on flags set during an earlier 170 finish that are never cleared, so 168 is accepted as a finish.

The cleanest fix is probably to make take-back one operation that restores everything the visit touched. This could be a snapshot of the stats taken before the visit, or an exact reversal of each increment. Patching each band by hand at every rejection site would be fragile. The checkout flags should be reset per visit, or the check should be computed fresh from the total, so that no earlier state leaks in. The same logic is likely repeated in the single, double, quatro and bot activities, so each needs a look.

In the triple test I want to pin down several things. A refused 180 leaves first91 at 0.0 and score1801 at 0. An undone 60 leaves score602 at 0, and re-throwing it counts it exactly once (2 after the later visits). score601 is 0 after the undo back to 296. Finally, after 2, 10, 10, a 168 on player 2 is rejected and the total stays 168.